When a picked photo can't be decoded, the crop screen breaks. Tapping rotate or skip on a blank crop view crashes the app. The user should instead see the "image not found" message. The screen should stay up, and rotate and skip should do nothing. That way a single bad file doesn't kill the app or pass an empty image to the next screen.

CropActivity loads the chosen image into this.bmp and catches and prints any decode exception, so bmp can end up null. The activity still calls setImageBitmap with it, and the view stays empty. The rotate listener then calls CropActivity.this.bmp.getWidth(), and skip calls cropview.getCroppedImage(). Both assume a real bitmap, so a broken file leads straight to a crash on the first tap.

I'll check for null right after loading and show a Toast using the existing R.string.notfound_image. I'll also add an early return at the top of both click handlers. Finishing the activity would be the other option, but keeping the screen standing leaves the back button free to return to the picker. The guard belongs before getCroppedImage, so MyUtils.realBitmap is never written and no result intent is started. A test should point CropActivity at a file that won't decode, click rotate11 and skip, and assert that no next activity is started and that MyUtils.realBitmap stays null.